The app launcher's command loop can open any activity by class name with string or int extras, but it has no way to show a fragment that no activity in the app hosts. Some screens exist only as fragments, so they cannot be driven, inspected or photographed from the launcher at all. I want a launcher command that takes a fragment class name, with the package prefix optional, plus name=value arguments, and shows that fragment on its own. Arguments should also accept booleans, because several fragments and activities read true/false flags that the launcher cannot pass today.

Today `start` splits its spec on whitespace and turns the first word into an activity class name, prefixing `PACKAGE + ".activity."` when there is no dot. Every name=value pair becomes an intent extra: an int when the value matches an optional minus and one to nine digits, otherwise a string. The command dispatcher knows screen, tap, type, back, wait, shot, start, captcha and quit, and its error message lists them. Nothing here can host a fragment, and a value like "true" reaches the app as a string, so a `getBooleanExtra` lookup falls back to its default.

The simplest route is to reuse `start` rather than build a second launch path. I'll add a small public static `FragmentActivity` subclass inside the launcher. In `onCreate` it makes a `FrameLayout` with a generated id, sets it as the content view, instantiates the named class through the support fragment manager's `FragmentFactory`, uses the intent's extras as the fragment's arguments, and adds it with `commitNow`. Using the factory instead of reflection keeps construction the way a real host does it. Using the whole extras bundle as arguments means the argument parsing from `start` serves both commands. The `fragment` method then rewrites its spec into a `start` spec: the host's full class name, then `fragment=` with the resolved name (prefixed with `PACKAGE + ".fragment."` when there is no dot), then the rest of the original spec. Since the name has a dot, `start` uses it as is, and `follow()` and `printNew` run the same way they do after any start.

For booleans I'll add a branch to `start` after the integer check that matches exactly "true" or "false" and puts a boolean extra. That benefits activities as well, so the doc comment on `start` should mention booleans. Edge cases: the extras bundle also holds the `fragment` key itself, which is probably harmless for fragments that look up their own keys. Because the fragment is instantiated inside `onCreate`, a fragment whose class is missing or cannot be built fails while the host is being created, not at parse time. I need to check that `getSupportFragmentManager` is available, which requires the androidx fragment library on the launcher's classpath. The host activity probably also has to be known to whatever resolves activities for the launcher, which still needs a look.

The dispatcher needs a `fragment` case that passes `rest`, and the help text in the unknown-command message should list `fragment NAME [name=value ...]` between start and captcha. New imports: `Bundle`, `FrameLayout`, `Fragment`, `FragmentActivity`.

A test should open a known fragment by its short name and check that its text shows up in the rendered screen. It should also pass an int, a boolean and a string argument and confirm the fragment reads each with the right type. Finally it should confirm that `start` with `x=true` produces a boolean extra while `x=12` is still an int.